When a TextProgressBar is sitting idle and its caption or text colour is changed, nothing redraws. The old caption stays on screen until something else happens to trigger a draw. Changing the text or colour should update the visible bar right away.

Today setText stores the new string and setTextColor sets the colour on the paint, and each then calls drawableStateChanged. That call refreshes drawable state, but it probably does not mark the view as needing a redraw. So on a bar whose progress isn't moving, the new caption only appears if some unrelated invalidation happens. I'll add an explicit invalidate() after the state update in both setters. That is the narrowest fix, and it keeps the existing drawableStateChanged call. Relying on a progress update or on callers to invalidate would just push the bug onto users.

The existing J2 test misses this because it draws a brand-new bar only once, after the setters run, so no redraw request is ever needed. I'll change it to build a horizontal-style bar and draw it once into a bitmap so the bar is at rest. Then I call setText and assert isDirty() is true. After setting the colour, I draw into the same bitmap again and check that the first text event has "Installing" in yellow.